The Twitter login screen calls the Twitter Kit SDK and the intent helper through short names whose meaning is unclear, such as `TwitterCore.h()`, `i().d()`, `e_2()`, `a(...)` and `on.a_2.a(...)`. Nobody can tell from reading it what the screen asks the SDK to do. It probably also won't build against the library's published API, which the new Twitter search code already uses. I want the screen to work as before, through the SDK's and the helper's documented names, so the login flow can be read and maintained.

Today the activity does the following. It returns early when there is saved state. It calls `onSuccess()` if `twitterCore.i().d()` is non-null, then starts authorization with `authClient.a(this, callback)`. In `onActivityResult` it stores the result code and then forwards it with `authClient.e(...)`. `start` builds its intent with `on.a_2.a(context, TwitterLoginActivity::class.java, emptyArray())`. Reading what these calls mean, `h()` gets the `TwitterCore` instance and `i().d()` reads the active session from its session manager. `e_2` is the auth client, whose `a` authorizes and whose `e` handles the activity result. The helper creates an intent for a class with extras.

I will switch to `TwitterCore.getInstance()`, `sessionManager.activeSession`, `TwitterAuthClient()`, `authorize` and `onActivityResult`. The new `TwitterController` already reads the session the same way, so both places will agree. For the intent I could write `Intent(it, TwitterLoginActivity::class.java)` directly. Instead I keep the same helper call, `AnkoInternals.createIntent` with an empty array of pairs, so construction stays identical and I change nothing else. The control flow stays as it is: the saved-state guard, the stored result code, and passing null to `startActivityForResult` when `caller.context` is null. I also need to check that Twitter Kit and Anko are real dependencies of the build. Any other caller of the short names probably needs the same treatment.

A test should pin down four things. `start` launches an intent that targets this activity with the given request code. An active session leads to `onSuccess`. A recreated activity with saved state does not start authorization again. `onActivityResult` reaches the auth client, with the stored code used when a failure is reported.